Several comments in this utility class read like working notes rather than documentation. They hedge with "weak evidence", say a flag "is taken as" something, or explain that a method's only caller is itself never called, instead of saying what the method is for. A reader has to sift speculation from fact, and the "uncalled" remarks go stale as soon as a caller appears. The comments should state plainly what each method, flag and slot means and who uses it, in the same register as the rest of the code, with no change in behaviour.

This is a documentation pass. I am not touching any logic. `isPending` still reads the width of the options sprite at slot 17 of root slot 9. `isSoundOn` still asks `ColoredLine.isOn` about the shared object. `focus` still hands the focus to the root. `advance`, `activate` and `assignTo` stay empty. `scaleValue` still returns offset plus value times scale shifted right by 16. `finishLoad` still fills slots[5] with a type-44 sprite and leaves slots[0] alone. What changes is how the comments above these methods describe them.

The problem is tone and reliability. Phrases like "weak evidence", "is taken as", "no reader of slots[0] was found" and "nothing in the code gives them an effect" describe how a conclusion was reached, not what the code does. Comments such as "Only the uncalled EntityBehavior.updateTargetFocus calls it" are brittle in another way: they tie the meaning of `focus` and `activate` to whether some other method currently has a caller. I would rather say what the method serves. `focus` serves `EntityBehavior.updateTargetFocus`, and the root takes the focus back there the way the -115 handler does. `scaleValue` serves `EntityBehavior.levelValue`.

I considered deleting the hedged comments entirely, but several carry real information. Toggle -55 is the call-shots option. The first options toggle is vibration, saved by `ColoredLine.save` 115 and reset by reset 115. The audio lock's dirty flag is the pause flag. The rank screen's ticker notices stop at type 18. So I keep the content and drop only the qualifiers.

For `activate`, the new text says that `updateTargetFocus` hands on `thesimspool.nextState` and that no state starts anything, which matches the empty body. For `assignTo`, the old line only said the team's picture view was never identified. I want it to explain the path instead: the roster's update (175) and `EntityBehavior.rotate`, which alone starts it and puts the team's views in the roster's slots[5]. That comment will also say that nothing calls `rotate`, so no view gets a team. That statement still needs a check across the project before I write it, because it is exactly the kind of fact that goes stale.

The same wording changes belong in the neighbouring classes so the codebase reads consistently. The `thesimspool.nextState` field comment should stop calling `updateTargetFocus` uncalled. The kit-colour note should say the colours arrive with the team's picture pack in update 175, and that the table is empty until then. The solids/stripes grouping note, the `Game` comments on the camera and labels, and `ColoredLine.release` should all lose their "weak evidence" tags, and the `Game` glyph note its "is taken to". None of those edits alters a statement, so the class files compile to the same thing.

Since no behaviour moves, a test would only guard against accidental edits. If there are existing tests, they should pass unchanged. Two examples worth pinning are that `scaleValue(value, offset, scale, s)` equals offset + ((long) value * scale >> 16), and that `finishLoad` leaves `model.slots[0]` null while filling slots[5]. Beyond that, a read-through to confirm each rewritten comment still matches its method body is the real check.